In the home first-item fragment, the local variables that hold the 171:112 image aspect ratio are misspelled as "radio" instead of "ratio". This makes the height calculation harder to read and easy to misunderstand. Rename them to say what they mean, and leave behaviour unchanged.

When the bottom section is shown, the code takes the screen width and works out a height of screenWidth * 112 / 171, using locals named radioWidth and radioHeight. "Radio" is clearly a typo for "ratio". The comment just above, 图片规定的宽高比例, names the values as the prescribed width-to-height ratio, and the English comment says the height follows a 171:112 ratio. The misspelling makes a reader stop and wonder whether radio buttons are involved. I'll rename the two locals to ratioWidth and ratioHeight and update their single use in the height expression.

Both are method-local, so nothing outside this block refers to them. The integer math and the order of operations stay exactly the same, so a 1080px screen still gets 707px. The spacing and totalWidth lines that follow don't touch these names and need no edits. I won't turn the values into named constants or change the arithmetic. This is purely a rename, so no new test is needed beyond confirming that it compiles and the computed height is unchanged.